GenderSearchParamDto and many other request/response DTOs mark their JSON field names with an unclear annotation, `t8.c_2`. The wire names should be declared with Gson's standard `@SerializedName`, so the mapping is readable and does not depend on an opaque type. Existing JSON keys must stay exactly as they are.

Right now GenderSearchParamDto imports `t8.c_2` and puts `@c_2("male")`, `@c_2("female")`, `@c_2("couple")` and `@c_2("nonbinary")` on its four private Boolean constructor properties. It is unclear what `c_2` is. Someone reading these DTOs cannot tell which serializer honours it, or whether the name mapping is guaranteed at all. These fields are private, and their names happen to match their keys. Other DTOs are different, for example TitledText, where `title` maps to "name". Those rely entirely on the annotation, so the annotation has to be the well-known Gson one.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte, including "nonbinary". Defaults and Serializable stay as they are. The same swap is needed across the other DTOs. Some use the fully qualified form, and some get a new import. Any remaining `t8.c_2` usages still need a sweep. A test should round-trip GenderSearchParamDto through Gson and check that the output has exactly the keys male, female, couple and nonbinary with the expected values.